The interstitial ad on the splash screen is broken since the app moved to androidx data binding. The view model still imports the old support-library BaseObservable and calls several methods whose names are unclear and do not match the interactors and tracker. It also raises a property change with the bare id 1, so the bound poster image never refreshes. The ad must again load its poster, track taps, open links and auto-close as before.

Today InterstitialAdViewModel extends android.databinding.BaseObservable. The imageUrl setter calls notifyPropertyChanged(1), and in BR id 1 is VM, not the image URL, so a binding that watches imageUrl is never told about the new value. The ad stream ends in `.f { null }`, whose purpose is unclear. From the null check in subscribe, it is clearly meant to turn any error into a null result. The click path calls interstitialAdTracker.trackLink, and the close path calls delayedAction.emitAfterDelay. Neither name probably matches the current tracker or DelayedAction API, which still needs a look.

I will switch to androidx.databinding.BaseObservable. The setter will notify with a real BR.imageUrl constant and not a magic number, so BR gains an imageUrl id that does not clash with the existing ones. For the same reason, the splash binding has to be registered in DataBinderMapperImpl, and imageUrl in its BR key lookup. The unclear calls become onErrorReturn { null }, trackAdAction and DelayedAction's invoke. The behaviour stays the same. A blank image URL keeps the previous imageUrl. A tap is tracked only when urlCallback is set, even for a blank link, but a blank link is not opened. No auto-close is scheduled without closeCallback. Tests should check that an imageUrl change fires BR.imageUrl and that a failing fetch leaves both URLs untouched. They should also cover tap tracking with and without the callback, and that the close callback runs once after the delay.